In the short sale list item, the price text can come out blank or wrong. When an item has no USD price but the converted-currency toggle was left on, for example by a recycled view holder or an earlier tap, the text is set to the null USD price and nothing readable appears. Also, when an item switches between grid and list layout through a partial update, its minimum height and its favourites and views counters keep the old layout's look. Items should always show the local price when no USD price exists, start in local currency on a full bind, and fully reflect a grid or list change.

Right now showPrice picks the text purely from isConvertedCurrency.element: priceUsd if true, otherwise price. Its own comment admits that without a USD price the flag still decides, so a true flag writes a null priceUsd into textPrice. The flag is a shared holder passed in by reference, and the full bind never resets it, so state from a previously bound item probably leaks into the next one. I'll make showPrice force the flag to false whenever priceUsd is null. That keeps the holder consistent with what is on screen, and a later toggle starts from the right state. Just falling back to price in the text choice would leave the flag true and out of step. I'll also reset the flag to false in the full bind before calling showPrice, so every freshly bound item starts in local currency. The partial PRICE payload path leaves the flag alone, so a user's toggle survives price-only updates where a USD price still exists.

The payload branch returns early and skips the full bind. That is fine for click listeners. But the GRID_STATE case only calls showGridState, and the constraintSaleShort minHeight and the counters are set only in the full bind. So a grid/list switch via payload keeps the wrong height and counter layout. In that case I'll also set minHeight from item_sale_short_height_grid or item_sale_short_height and call showCounters with isGrid, favoritesCount and viewsCount. The early-return comment must then stop claiming min height and counters stay put.

Tests should check that a null priceUsd with the flag true shows price and leaves the flag false, that a full bind resets the flag, and that a GRID_STATE payload updates minHeight and counters.